When an operation is paused partway through its run, it is currently treated as cancelled or failed, and its owner is told it has completed. A paused operation should keep its PAUSED state and stay registered, so that resume() can start it again.

Right now run() catches SuspensionException and sets SUSPENDED, then catches CancellationException and sets CANCELLED, then falls back to a generic Throwable handler. A pause that surfaces as a PausedException probably lands in one of those later handlers and overwrites the PAUSED state. After that, the completion block calls _owner.operationComplete unless the state is a non-terminal FAILED and forceOperationComplete is false. So a paused operation is reported as finished and drops out of its owner's tracking. That makes resume() useless.

I'll catch PausedException before CancellationException and leave the state alone. The order only matters if PausedException is a subclass of CancellationException; I still need to confirm that, and also that pausing sets PAUSED before the exception is thrown. Next I'll widen the notification condition so that PAUSED skips the owner, the same way a retryable failure does. forceOperationComplete should still win over that. A test should pause an operation mid-run and then check three things: the state stays PAUSED, operationComplete is not called, and resume() runs the operation through to completion.